Our list-row items, including the modifier title row with its price, struck-through original price and quantity picker, still sit on the old adapter item and item view holder base types. The rest of the screens are moving to the common NorviTix recycler base classes. This row should move with them so every list row shares one base, with no change to what it displays or how it behaves.

Right now ModifierTitleItem extends AdapterItem. Its onBindViewHolder takes an ItemViewHolder and casts it to TitleViewHolder before calling bindView. onCreateViewHolder returns an ItemViewHolder built by newHolder, and TitleViewHolder itself extends ItemViewHolder. The sibling rows, such as PoiInfoRowItem, SummaryHeaderItem and BookmarkedUsersItem, are being moved to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder in the same way. Leaving this one on the old types would split the adapter's item hierarchy.

The move is a rename of types only. I import both classes from com.norvitix.android.ui.activity.base, change the superclass, and change the parameter and return types of the two overrides. I also rebase TitleViewHolder onto the new holder so that newHolder still satisfies the return type and the cast in onBindViewHolder still holds. I'm not wrapping or adapting the old holder, because that would keep two hierarchies alive. The binding logic, price strike-through and picker listener stay untouched.

I still need to check that the new base declares the same protected abstract hooks. Any remaining callers that expect AdapterItem also need a look. A test should confirm that the row inflates, binds a TitleViewHolder without a ClassCastException, and reports picker changes as before.